Our UI classes look up layouts, view ids, strings, dimensions and colors through a hand-maintained `com.aldevex.AppResources` holder with nested `IdRes`, `LayoutRes`, `StringRes` and similar classes, not through the generated Android resource class. This indirection is one more thing to keep in sync, and it hides resource references from normal tooling. We want every class, including the sign-in method chooser dialog, to reference resources directly through `com.aldevex.R`, with no change in behavior.

In `AuthTypeFragment`, `createContentView` inflates `LayoutRes.fragment_choose_auth_type`. It then looks up `btn_mls_id`, `btn_email`, `btn_phone_number` and `btn_cancel` through `IdRes` and attaches a click listener to each button it finds. Those constants live in `AppResources`, which probably just mirrors values from the generated `R` class. I plan to switch this file to `R.layout.fragment_choose_auth_type` and `R.id.*` and replace the two nested-class imports with a single `com.aldevex.R` import. The null checks, the listeners and the string keys reported to the listener stay exactly as they are.

I'm doing the same migration across the other classes, such as the contacts fragment, the listing-detail widgets and the agent login activity. I'm not keeping `AppResources` as a thin alias, because the point is to drop the extra layer. Once every reference moves, `AppResources` can probably be deleted, but I still need to search the project for remaining users before removing it.

The one real risk is a name that differs between `AppResources` and the actual resource, or a resource that doesn't exist under `R`. The compiler will catch either case. A quick check should confirm the dialog still inflates and that each of the four buttons still fires its expected key.